When the activity that opened the shared loading dialog is destroyed without the dialog being dismissed first, the helper still holds that dialog. It keeps a reference to a dead activity and behaves as if a dialog is still live. The next show or dismiss call then acts on a stale window. The helper should forget the dialog once its owning activity goes away.

Today LoadingHelper keeps a single static `dialog`. When the context is an Activity it builds a LoadingDialog and attaches an OnDismissListener that calls `setDialog(null)`. That listener is the only thing that clears the field. If the activity finishes or is destroyed while the dialog is up, nothing dismisses the dialog, so the static field keeps pointing at a LoadingDialog tied to a destroyed activity. That leaks the activity. Later show and dismiss calls also see a "live" dialog that isn't really there.

I'll register an Application.ActivityLifecycleCallbacks on the activity's application and act only in onActivityDestroyed for that exact activity. There it unregisters itself and clears the field, but only if `LoadingHelper.dialog` is still the instance this call created. I capture that instance in a final local, `created`, so a newer dialog from another show is never wiped. The dismiss path must also unregister the callbacks, or every shown dialog would leave a registration behind on the application. Lifecycle callbacks are the cleanest hook because the helper holds no activity reference of its own and cannot rely on the caller to forward onDestroy. A test should show the dialog, destroy the activity without dismissing, and check that the field is null. It should also check that a second dialog shown in the meantime survives the first activity's destruction.